The "userMaxFPS" config value should come from the player core's FPS setting, not the separate per-user value kept in the player service. Today the two can differ, so the reported maximum frame rate may not match what playback actually uses.

Right now `resolveConfigValue` answers the "userMaxFPS" key with `FpsSettings.getUserMaxFps(context)` from the `axp.item` package and turns the result into a string. I want that key to report the player core's notion of maximum FPS. So I'll import `FpsSettings` from `com.youku.player.plugins.playercore.util` and call its `getMaxFps(context)` instead. The other keys stay as they are, including `drm_support`, `isSupport4K` returning null when 4K is unsupported, and the subtitle status handling.

I won't delete or rename the `axp.item` class, because other code still uses it. `MockError` calls `com.youku.playerservice.axp.item.FpsSettings.parseBitrate` by its fully qualified name, so there's no import clash with the new one. I should check that `getMaxFps` returns a non-null number, since string interpolation would turn a null into "null". I should also look for other callers of `getUserMaxFps` that probably ought to move too. A test should pin down that "userMaxFPS" resolves to the string form of `getMaxFps(context)`.